Event codes posted on the shared EventBus are scattered across the app as bare integers such as 1005, 1006 and 1007. Posters and subscribers only agree by sharing the same magic number, so a mistyped or reused value breaks the link without any error. We want these codes named in one central place that every sender and receiver refers to.

Today PhotoWallAdapter builds a Message after each selection toggle attempt, sets what to 1005 and posts it on the default EventBus. PhotoWallActivity's handleUIEvent compares msg.what against the same literal 1005 to call refreshSelectedCount. Nothing ties those two numbers together except that they happen to match. Other pairs work the same way: SearchFragment and HomeFragment share 1006, and BookDialog, BookListFragment, SendRequestFragment and BookManagerFragment each check their own literal.

I'll give every code a named constant in a single com.garmenia.reader.event.EventEmun class. Each poster and subscriber then refers to that name, so pairs like 1005 map to UI_EVENT_PUBLISH_POSTS_IMAGE_EDIT_REFRESH. The values have to stay numerically identical. Any poster or subscriber that is not updated would still match as long as the constant keeps its old number. Constants, not an enum type, are the right fit. Message.what is an int, and switch cases like those in BookDialog and HomeFragment need compile-time constants, so the class must expose static final ints. A useful test posts a Message with the new constant from the adapter path and checks that PhotoWallActivity refreshes its selected count.